Every resume and cover-letter screen carries its own private helper for HTML-escaping saved text before placing it in the page. The copies have drifted: most are called esc and take a String, one screen calls its helper escapeHtml, and the BasicFour screen has an htmlText that takes any object. They do the same job under different names, so a fix or review has to be repeated screen by screen. I want one shared escaping routine that every template uses. The printed resumes must look exactly as they do now, showing what the user typed.

Today BasicFour escapes every value it reads from shared preferences with a private static htmlText(Object). It returns null for null and otherwise runs TextUtils.htmlEncode on String.valueOf(value). The section titles go through it, and so do the personal fields (name, father's name, date of birth, address, email, website, objective and the rest) and each field of experience, qualification, project, achievement, reference, skill, interest and language entries. Several sibling activities, such as SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, ProfessionalOneBlack, BasicOneBlack and Basiccoverletter, each declare an identical private esc(String). ProfessionalTwoOrange calls an escapeHtml helper instead. The logic is the same everywhere. Only the name and the parameter type differ, and that is the whole problem: there is no single place that defines how saved text becomes page text.

I will put one static esc(String) in a small utils class and statically import it into each template. A static import keeps every call site short, so the renames are mechanical and the body of each screen keeps its shape. I choose esc over htmlText as the shared name because most screens already call it esc, which keeps the churn in the other files small. I keep the String parameter rather than BasicFour's Object. Every value handed to it should be text, and a String signature makes any non-text value a compile error instead of something quietly converted by String.valueOf.

That choice has one consequence here. In the output loops, BasicFour passes getSkillpercentage() and getExperties() to the escaper. These probably return String, since they come straight out of Gson-parsed models. Still, I need to confirm their types, because with the String-typed helper an int or Integer return would no longer compile. Null behaviour does not change: htmlText returned null for null input, and esc does the same. The downstream String.format calls therefore still see null where they saw it before.

I have to be careful not to alter what gets escaped, or when. BasicFour escapes most values once, when it builds the model lists, and does not escape them again when it writes the HTML. The skill name and language name are written with no second pass. The percentage and the expertise are escaped only at output, and the percentage is used both as the label and as the CSS width. Keeping every call in the same spot with the same argument avoids double-encoding "&" into "&amp;amp;" and avoids dropping escaping anywhere. This is a rename, not a rework of escaping points.

Beyond BasicFour, each sibling screen loses its private esc and gains the static import, and ProfessionalTwoOrange's escapeHtml calls become esc. Where TextUtils is no longer referenced, its import goes. BasicFour uses it only inside htmlText, so it can go there. In files such as SingleResumeOne and ProfessionalTwoBlack I need to check whether TextUtils is used elsewhere before removing that import. Other screens that are not yet converted still need a pass, including whatever defines escapeHtml, to see whether a local copy can be deleted.

A test should pin down the shared helper: null in gives null out, and a string containing <, >, &, a double quote and an apostrophe gives exactly what TextUtils.htmlEncode produces. Because TextUtils is an Android class, this probably needs Robolectric or an instrumented test. At the screen level, a saved name such as "A & B <x>" should appear literally in the generated page. A skill percentage of 80 should still render as "(80%)" with a bar width of 80%, and no field should show a doubly encoded entity.